The home "unselected" page has two problems. First, whether the group-list header (banner and menu) appears above the list depends on the order of templates in the server response. If the banner or menu template arrives after the group-list template, the header is never attached, even though the banner or menu gets filled. Second, when loading fails, the pull-to-refresh spinner keeps spinning and never stops. The header should appear whenever the banner or menu is visible, regardless of template order, and a failed load should end the refresh.

Right now the loop over `getTemplateList()` calls `initZutuan()` as soon as it meets the group-list template, under case 5 in one branch and case 100 in the other. Inside the group-list setup, for types "2", "3" and "5", the header is added to `brandRV` only if `banner` or `typeRV` is already `View.VISIBLE`. So a banner or menu template that comes later in the list gets filled into a header that was never attached. The existing comment even records this order dependency.

I don't want to sort the template list or re-check the header after every template. Instead I'll keep the loop as a collecting pass. It still assigns `zutuanListBean` but only sets a local `hasZutuan` flag, and `initZutuan()` runs once after the loop ends. By then every banner and menu template has been processed, so their visibility is final when the header check runs. A response with no group-list template still skips `initZutuan()`. If the list somehow holds more than one group-list template, the last one assigned wins and the build runs only once, not twice. The comment at the header check has to be rewritten, since it describes the old behaviour.

Separately, `showViewError()` shows the no-net view but never tells `refreshLayout` that the refresh is over, so the spinner is left running. I'll call `finishRefresh(false)` there, guarded against a null layout in case the error arrives before the views exist.

A test should feed a response with the group-list template placed before the banner template and check that the header is attached. It should also check that an error response stops the refresh.